The reciter player fragments use names that don't say what they hold or do. The online-title list is called `array`. The flag for the hidden Arabic text panel is `clsbtn`. The landscape-lock flag is `isChecked`. The method that turns repeat and shuffle off is `shuffleall()`, and the method that shows the player panels is `search()`. Anyone reading the shuffle chaining or the orientation toggle has to trace the code to learn what these mean. Rename them to describe their role, and update the comments that mention them, across the reciter fragments. Behaviour must not change.

In AbuUsamahFragment the five parallel lists are read by `position`. One of them, `array`, holds the titles loaded from `R.array.abuusamahnamesonline`. Only the streaming path reads it, where it sets `title` after `mediaPlayer.start()`. The name says nothing about that. `clsbtn` is true when the Arabic panel is hidden, and the close button listener flips it along with the button image. `isChecked` is true when the activity is locked to landscape. `shuffleall()` does not shuffle at all: it sets `isRepeat` and `isShuffle` to false and resets the buttons. `search()` only makes `container` and related views visible. Each name hides its purpose, so the existing comments have to explain them.

I'll rename by meaning. `array` becomes `onlineNames`, next to `names` for offline titles. `clsbtn` becomes `isTextHidden`, which matches the comment's "true means the Arabic text panel is hidden". `isChecked` becomes `isLandscape`. `shuffleall()` becomes `resetButtons()`, and `search()` becomes `showPlayer()`. I considered flipping `clsbtn` into something like `isTextShown` so it reads positively. That would invert every branch and risk changing behaviour, so I'm keeping the polarity and renaming only.

The comments need the same care as the code. The class Javadoc lists the parallel lists by name. The resource-array comment says the online title "comes from array". The shuffle comment explains that the load "runs shuffleall(), which sets isShuffle back to false". That chaining is subtle, and the comment is the only explanation of it, so a stale method name there would mislead. The comment above the local-file load about repeat and shuffle starting off also names the method. I'll reword all of these, rewrapping lines where the longer names push past the width.

The other reciter fragments share the same code. ZainAbuKautsarFragment, MuflihSafitraFragment and TahaAlJunaidFragment declare `clsbtn`, `isChecked` and `array` and have the same shuffle comments, so I'll rename them the same way for consistency. Any fragment with these fields that I miss would keep the old names, so a project-wide search for `shuffleall`, `clsbtn` and `isChecked` is the check. These are public methods on the fragments. I still need to confirm that nothing outside the fragment, such as a layout `onClick` attribute or another class, calls `search()` or `shuffleall()` by name. A name used in XML would fail only at runtime, not at compile time.

Edge cases are few because nothing in the logic changes. `initcommands()` still calls the visibility helper first, then `surahtitle()`, `arabic()` and `showclsbtn()`. The three load paths still call the reset after `initcommands()`, then `UpdateTimeSong()`. The shuffle chain depends on the reset clearing `isShuffle` before the recursive `buttonshuffle()` call, and I'll keep that order. The new field `isLandscape` must not clash with any existing local or field in these classes, which a compile will confirm.

Tests should pin down behaviour, not names. Toggling the close button should alternate between hiding and showing the Arabic panel and swap the icons. Toggling orientation should alternate between portrait and landscape requests. Loading any track should leave repeat and shuffle off. With shuffle on, finishing a track should still advance `position` and keep shuffle chaining. A streamed track should still get its title from the online titles list. If these results are the same before and after the rename, nothing was dropped.